The sun does not return at a steady speed. After release it speeds up with every frame and snaps to its resting position far sooner than the intended duration. Stopping the view also does not reliably end the drawing thread. The return should move at a constant pace, and stopping should work every time.

In the return branch of `SunViewThread`, each frame computes `deltaTime` as `(now - mLastTime) / mBackDuration`. It then moves the sun left from its current `getCurrentLeftX()` by `(mBackStartX - mState.getMinLeft()) * deltaTime`. That step is meant to cover only the time since the previous frame. But `mLastTime` is never advanced in that branch, so `deltaTime` measures the time since the return began. Each frame's step grows, and the sun accelerates instead of moving at the constant speed the comments describe. Setting `mLastTime = now` right after the delta is computed makes each step cover one frame's time. I prefer this to rewriting the step as an interpolation from `mBackStartX`, because the clamping to `minLeft` and the int truncation stay as they are. The truncation still gives up to a pixel per frame, which is acceptable.

Separately, `mIsRunning` is written from another thread to stop the loop. Without `volatile`, the loop thread may never see the write, so I make it volatile. I still need to check that `mLastTime` is set to the current time when the return starts. Otherwise the first frame's step will be too large. A test should check that the steps per frame stay about equal over the return, that the sun ends exactly at `minLeft`, and that stopping the thread ends its loop.